Some names in the SDK proxy class make it hard to read. The method that loads the SDK implementation calls its parameter `activity`, but it takes any Context. The loaded Class objects are named `e`, the same name as the exception caught right after them. The permission flow calls its date formatter `preGrantTime`, as if it held a time. The 24-hour permission window is written as the bare number 86400000L. Please make these names and the constant say what they are, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

At present `initSdkImpl(Context activity)` reads the "sdkType" meta-data, loads the named class with `Class.forName`, and passes the parameter on to `attachContext`. The parameter is typed as a Context, and nothing in the method needs an Activity, so the name `activity` implies a narrower type than it is. A reader could assume an Activity is guaranteed there, or start calling Activity-only methods on it. Renaming it to `context` makes the name match the type. Every use inside the method has to follow: the `getPackageManager()` and `getPackageName()` calls that build `appInfo`, and the `attachContext` call near the end. I still need to check the rest of the method body for any other reference, because a missed one would not compile.

In both the SDK loading block and the advertise plugin block, the result of `Class.forName` is stored in a local named `e`, and the catch clause that follows declares `Exception e`. This compiles, since the try-block local is out of scope by the time the catch runs. Still, two different things share one name a few lines apart, which confuses anyone reading the stack of exception handling. I'll call both locals `implClass`. Each sits in its own try block, so the shared name does not collide. The casts to `GameSdk` and `SdkPlugin` and the `newInstance()` calls stay as they are.

In the permission flow, the `SimpleDateFormat` named `preGrantTime` both parses the stored "lastGrantTime" preference and formats the new value that gets written back. The name sounds like a timestamp, which makes the lines `preGrantTime.parse(...)` and `preGrantTime.format(new Date())` read oddly. I'll rename it `timeFormat`. Its pattern "yyyy-MM-dd HH:mm:ss" and its default time zone stay the same, so values stored by earlier versions still parse, and the round-trip the comment describes still holds.

The window check `now - lastGrantTime.getTime() <= 86400000L` hides its meaning in a literal. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to 24 hours in milliseconds, so using it means importing `android.text.format.DateUtils`. I'm choosing the framework constant over a private constant in this class because it names the unit directly, needs no new field, and can't be mistyped. I'm not switching to `TimeUnit.DAYS.toMillis(1)`, since that would be a method call where a plain constant does the job. The comparison stays inclusive (`<=`), so the comment's example still holds: a gap of 86,399,000 ms still skips the request, and a gap of exactly one day also skips it.

Edge cases are limited because none of this should change behaviour. A malformed stored time still throws ParseException into the existing catch. An empty or missing preference still leads to a permission request. A class name that fails to load still falls through to the fallback implementation. The comment that mentions 86400000 ms is still correct, because the constant has the same value.

For tests, it is enough to confirm that behaviour has not moved. With a configured `sdkType` class, `sdkImpl` should be an instance of that class and `attachContext` should receive the given context. With a bogus class name, the fallback should be used. For the advertise plugin, a bad name should leave `advertiseImpl` null. For the permission window, a stored time one second short of a day and one exactly a day old should both lead straight to `exit2` with no new request. A time just past a day should trigger the request and write a fresh "lastGrantTime" in the same format.